The remote-config bootstrap class no longer matches the classes it depends on. The application delegate already wires remote config through `RemoteConfigManager2`, `RemoteConfigActivator` and `ConfigDependencies`. But this class still points at old helper names, old packages and old field names on the manager and the foreground refresher. It also passes the executor to `onSuccessTask` in the wrong position. The result is that remote config can't be set up, fetched or refreshed on foreground. The goal is to bring this class back in line so startup setup, fetch-and-activate, test-key resolution and foreground refresh all work again.

Right now `setUpConfig` builds up `RemoteConfigManager` through names that no longer match it. It sets `settings`, `limits`, `conditionStore`/`conditionSet`, `fetcher` and `valueResolver`, calls `initPipeline()`, and marks `initialized`. It logs through `ConfigLogging.log` and builds a `ConfigLimits` to carry the retry limit. The manager's current shape uses different names: `source`, `valueStore` (a `ValueConverter`), `conditionFilter`/`conditions` (a `KeyResolver` with a `keyChecker`), `resolver` (a `ConditionResolver` whose `source` is the condition source), `reader`, `loadPlaceholders()` and `ready`. I keep the same sequence and only rename the targets. The retry limit from `RemoteConfigSettings` still goes into the fresh converter. The condition source is still a `FrcConditionSource` wrapping the manager. The shared-preferences first-init bookkeeping stays untouched.

The fetch path has a real bug beyond naming. `onSuccessTask` was called as (handler, executor), but the Task API wants the executor first and the continuation second. I'll switch to `DirectExecutor.INSTANCE` from the `executors` package and put it first. That also drops the per-call `new DirectExecutor()`. Everything else in that chain stays as it is: the latch, the timeout thread and `LatchListener`.

Foreground refresh is where I need to be most careful. The old code uses `started`, `refreshTask`, `watcher.detach()`, a no-arg `ForegroundObserver` registered on `AppLifecycle`, and `onAppGoForeground()`. On the refresher these have become `pendingRefresh`, `remoteConfig` (the `TaskRunnable`), the `Listener` holder with `unregister()`/`listener`, and `refreshIfPending()`. The listener is now a `ForegroundListener` that is given the refresher. On `onForeground` it reads `refresher.remoteConfig` and runs it only if it isn't null. It registers on `AppStateController.getInstance().listeners`. I'd rather pass the refresher in than have the listener reach into some static, because the disable path nulls the task. The null check in the listener then becomes a second guard if an unregister races a foreground event.

The "already in foreground" check moves from `AppStateUtils.isInForeground(false)` to `AppStateController.isAppForeground()`. I'm not fully sure the `false` argument meant nothing important. It probably meant "don't count a transient state", but I still need to check `isAppForeground` to make sure it doesn't report foreground during startup before an activity resumes. Otherwise we'd fire an immediate refresh on cold start.

The smaller renames follow the same pattern:
- `RefreshListener` becomes `ConfigUpdateListener`, still called through `onRefresh()`.
- `ScreenUtils.isTestEnabled` becomes `TestModeChecker.isTestEnabled` in `resolveKey`.
- `LogHelper` now comes from `logging`.
- `ForegroundConfigRefresher.log` becomes `LOG`.

The `AppStateUtils` and `AppLifecycle` imports go away, because `AppStateController` covers both. The delegate's use of `fetchEnabled`, `configHolder` and `firebaseConfig` on this class already lines up with the existing static fields. I should still grep for any other callers of the old refresher field names.

Tests should cover the following:
- After `setUpConfig` with a holder set, the manager is `ready`.
- `valueStore.retryLimit` equals the settings' limit.
- `conditions.keyChecker` is the manager's `conditionFilter`.
- `resolver.source` is non-null.
- Enabling foreground refresh twice registers exactly one listener.
- Disabling clears `pendingRefresh`, unregisters, and nulls the task, so a later `onForeground` is a no-op.
- `resolveKey` returns the "test_"-prefixed key only when test mode is on and that key exists remotely.